The internal hooks on the IFC entity classes carry single-letter names: a(ArrayList), a(), a(int), b(), c(), d(), b(ArrayList) and e(). From the signature alone nobody can tell which one fills attributes from a STEP parameter list, which one tears the object down, which one sets the STEP line number, and so on. The Javadoc also refers to them by these letters. Maintainers want every entity class to use descriptive names for these hooks, the same names in every class. The behaviour must not change.

IfcElementType, like its siblings, overrides a family of package-private hooks from its parent chain. a(ArrayList) casts positions 0 onward into GlobalId and the later fields. a() calls super.a() and then nulls the listeners. b() returns the attributeNames table, and c() returns the matching Class array. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) and e() store and return the raw attribute list. The behaviour is sound, but the names hide it. Overloading a three ways and b two ways makes call sites hard to read. The Javadoc on attributeNames points readers to c() and a(ArrayList), which says nothing.

My plan is to rename each hook to say what it does: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I also need to fix the comment references. Adding descriptive wrapper methods next to the old ones would be the lighter option, but every class would then carry two names for each hook. Worse, an override written under one name would not replace the other, so a subclass could silently lose its behaviour. A straight rename with no aliases avoids that.

These are overrides along an inheritance chain, so the rename has to happen everywhere at once. That means IfcTypeProduct and every ancestor, each sibling entity (IfcElementarySurface, IfcExternalSpatialStructureElement, IfcExternalSpatialElement and the rest), and every caller, probably the STEP reader and writer and the model container. If a superclass still declares a(), the @Override annotations in some siblings will fail to compile, and that failure helps find stragglers. IfcElementType's own methods carry no @Override, though. If a parent's hook keeps its old name there, the renamed method just becomes a new method and dispatch breaks silently. I need to search carefully for any leftover single-letter declarations or calls. The calls inside the methods, such as super.destruct(), must follow the rename too.

Method bodies stay exactly as they are: the same casts and index order, GlobalId as the only demanded attribute, and listeners nulled after the parent teardown. A test should parse and re-serialize a STEP file containing element types and check that the attributes, the line numbers and the demanded-attribute report come out identical. A second test should confirm that destruct still resets state up the chain.